When the fiscalized service order text is built as HTML, the taxpayer's data goes into the heading exactly as stored. Names containing characters such as &, < or > break the markup or display incorrectly. They should appear literally, as typed, in the generated HTML.

In textoTributoPeriodoFiscalizado, when adicionaTagHtml is true and dadosUltimoSujeitoPassivo differs from dadosSujeitoPassivo, the method appends an h3 heading built by concatenating dadosSujeitoPassivo straight into the markup. Any HTML-significant character in that value is read as markup instead of text. I will escape the value with StringEscapeUtils.escapeHtml4 from commons-lang3, right where it goes into the heading. I need to confirm that commons-lang3 is already a project dependency, and whether its deprecation of StringEscapeUtils in favour of commons-text matters here.

I am not escaping earlier, at the caller, for two reasons. The equals comparison should keep using the raw values, and any plain-text output should not be affected. Accented characters become named entities, which browsers render the same way. A null value still ends up as "null" in the output, as it does today. Other text, such as textoEmAndamento, is probably built internally and may not need escaping, but it is worth a look. A test should check that a subject containing & and < produces an escaped heading.